When a long run of library events has been paged in (thousands of them) and the event player goes to the background, the app crashes. Its saved state holds the whole event list, and that overruns the binder's 1 MB buffer. The player should survive going to the background with a list of any length. A 3000-event library must save without exceeding that limit.

Right now onSaveInstanceState copies recordEvents into an ArrayList and always puts it under "key_records" with putSerializable. The copy is there so the value is Serializable whatever list type recordEvents holds. Saved state crosses the binder, and Android advises keeping it around 50 KB. A list of thousands of RecordEventBeans grows far past that, so the transaction fails once the activity is backgrounded. I can't simply drop the list, because a restore in a process that has died needs it. I also can't cap it at some fixed count, because what matters is the byte size, not the number of events.

So I measure. I write the ArrayList into a scratch Parcel with writeSerializable, check dataSize() against 50 * 1024, and only put the list in the bundle if it fits. Then I recycle the parcel. If the list is left out, processIntent reloads it from RecordStore while the process is still alive. That path, and how onCreate copes when the key is missing, still needs a look. currentPosition and the flags are still always written. The test should page in 3000 events, play one, save the state, and assert that the parcelled bundle is under 1 MB.